The dispatched-orders screen has small readability problems. A Gson instance is named jsonObj, which suggests it holds JSON data. A one-shot status-update task sits in a local variable that is used only once. Tidy these so the code reads clearly, with no change in behaviour.

In the dispatched-orders fragment, the item-click handler builds a Gson as jsonObj and serializes the selected order into the SelectedOrder extra. That name reads like a JSON value, not a serializer, so I'm renaming it to gson, which is what the delivered-orders fragment already uses. In the status-change path, an OrderRecieved instance is stored in orderRecieved and then only executed. Building it and calling execute() in one expression says the same thing with less noise. The confirmed-orders fragment has the identical pattern, so I'll apply the same change there to keep them consistent.

I'm keeping the class names, extras and call order exactly as they are. updateStatus still runs first, then the task is started, then fillListViewMethode re-reads the list. Integer.valueOf(StatusCode) is evaluated in the same place. A quick manual check that opening order details and changing status still work should be enough. No new test is needed because behaviour is unchanged.